The ranking list screen breaks when the network or server misbehaves. If the leaderboard request fails, the user sees nothing at all. If the server returns fewer than three users, the podium code crashes. Tapping a podium slot that has no user behind it also crashes. The screen should fail gracefully: tell the user when the connection fails, keep the list usable, and never crash on a short or empty result.

Right now the first request's onError is empty, so a network failure leaves a blank screen with no feedback. I'll show a short "连接失败" toast there. In onResponse, get_json and new_ada run, and then set_data is called unconditionally. The existing comment already warns that set_data indexes entries 0..2 directly, so fewer than three users throws. The smallest fix is to guard the call with list_1.size()>=3. I'm choosing that over rewriting set_data to fill partial podiums, because I'd rather not change how the podium renders. With fewer than three users the podium simply isn't filled. I'll update the comment to describe the guard.

The second request also has an empty onError and a JSONException catch that only prints the trace. In both paths the adapter never gets built, so I'll call new_ada there so the list still gets set up with whatever data exists. I should check that new_ada copes with an empty or partially filled list_1. In the click handler, pos picks a podium entry and list_1.get(pos) runs whenever an intent exists. I'll also require pos<list_1.size(), so tapping an empty podium slot does nothing instead of crashing. A test should cover responses with zero, two and three users, a failed request, malformed JSON on the second call, and podium taps with a short list.